AttachmentImageSpan's image loading calls a chain of unexplained single-letter methods such as l.c, .a, .j and .b. It also uses a cache constant from e.b.a.u.i.c_2 and a dp-to-pixel helper known only as b_2.a. Nobody can tell from reading it what the chain does. The nested RoundedBitmapDrawable constructor also declares its first parameter as `Res`, which is not a real Android type. The span should load images through the image library's documented public API and take a proper `Resources`. Behaviour must stay the same, so the file builds and can be maintained.

Today loadImage builds its request as l.c(context).a(request).j().a(true).a(c_2.ALL).b(target), with an anonymous target whose callback is a(Bitmap, c_2). From how the chain is used, it most likely means: bind to the context, load the request from RequestFactory.createExpRequest, decode as a bitmap, skip the memory cache, cache everything on disk, and deliver into a simple target. I will spell that out with the library's real names: Glide.with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), and into a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, GlideAnimation). That name matters because @Override only compiles if it matches the real SimpleTarget method.

The callback body stays as it is. It scales the bitmap to width and height, wraps it in RoundedBitmapDrawable, sets bounds, clears cachedDrawable and sets loaded. The 5 dp corner radius now comes from the readable converter in the same divider-decoration package instead of b_2.a. I am keeping the memory-cache skip and the ALL disk strategy exactly as they are, because changing either would change memory use and freshness. Wrapping the odd names behind local aliases would only hide the problem, so I am using the library API directly.

The RoundedBitmapDrawable constructor parameter becomes Resources. I still need to check that android.content.res.Resources is imported. The same translation is under way in MineTopicListFragment2, ReplyListFragment and EssenceTopicOneImageItem, and any file still importing the old names has to move too. A test should confirm that the file compiles. It should also confirm that a loaded span yields a scaled drawable with a 5 dp radius and non-zero bounds, and that loaded flips to true.